A counts reply that we build ourselves cannot be read back by our own parser. The result code and program are written in the wrong order, the available bytes are missing, and the declared size does not match the body. The built message should round-trip through extraction.

Today `buildMessage` writes the program first, then `resultCode`, then the table size. `_extractMessage` reads the result code first, then the program, the available bytes, the count and the entries. So every field lands at the wrong offset. `_getMessageSize` returns 8 plus 8 per entry. That does not cover a 4-byte result code, 16 bytes of program and load module, 20 available bytes and a 4-byte count, and it charges 8 bytes an entry where the wire carries 7. I will write the fields in the order the extractor reads them, add the available bytes the way the break message already does, and make the size 4+16+20+4+7n. Rewriting the extractor to match the builder would be wrong, because real replies come in the extractor's layout.

The entry loop still packs items through an 8-byte scratch buffer. I need to check that it puts only 7 bytes an entry into the buffer, or the size will drift. I will read the table through `getCountsTable()` in both places. That way an unset table probably counts as empty, rather than the direct `countsTable` reads, which fail if the field is null. A test should build a reply with a few entries and assert the buffer limit. It should also check the result code, program and count at their offsets, then extract the message and compare the entries. An empty table should be covered too.